The alumni class list shows wrong content after scrolling or searching. A row that reuses the view of the user's own entry can keep the "My Profile" text on its call button instead of the normal label. A member with no photo can show another member's picture. And if a search matches no one and the search text is then cleared, the list stays hidden even though every entry is back. Each row should always show its own label and image, and clearing the search should bring the list back.

The adapter binds rows into recycled views. It checks whether the row's `getAl_cat_id()` equals the stored `userId`. For the user's own row it hides `moreLayout`, `messageLayout` and `callImg`, and it changes the call button's text to "My Profile", as the existing comment says. The else branch restores the three visibilities but never restores the text. A holder that once showed the user's own row keeps "My Profile" on whatever row it shows next. The image binding has the same problem. A real image URL is loaded with Picasso, but the "Empty" sentinel does nothing, so `alumImg` keeps the previous occupant's bitmap. In `filter()`, the recycler is hidden while no name matches. The empty-text branch refills the list from `arraylist` but never makes the recycler visible again, so clearing a search that matched nothing leaves a blank screen.

For the label, I could hardcode the normal call text in the else branch. That would duplicate whatever the layout defines and could drift from it or from a translated resource. Instead I read the text from the first holder created in `onCreateViewHolder`. At that point the view has just been inflated from `edit_delete_layout` and nothing has touched it, so the text is the layout's own label. I store it once in a field and set it back in the else branch. Binding always happens after at least one holder has been created, so the field is filled before it is used.

For the image, clearing the drawable is not enough. A Picasso load started for an earlier position may still be in flight and could finish after I clear it, putting the wrong picture back. So in the "Empty" case I first cancel any pending request on `holder.alumImg` and then set its drawable to null. The comment above that block currently describes the stale-picture bug as expected behaviour. I update it, and the comment above the own-row check too, so they describe the fixed behaviour.

For the filter, I make the recycler visible whenever the query is empty, guarding against `recyclerView` being null, since it may not be set yet. The non-empty branch probably already controls visibility based on whether anything matched, but I should check that it also shows the list again when a later query matches. Nothing outside the adapter needs to change.

A test should bind the user's own row into a holder, rebind that holder to another member, and assert that the call text equals the inflated label and that the call icon is visible. Another test should bind a row with an image and then rebind it to an "Empty" row, asserting the image view has no drawable. A third should filter with a string that matches nothing, confirm the recycler is hidden, then filter with an empty string and assert it is visible and the list holds every entry again.